The audio player activity and the HTML/web activity do not build against the support library the project links with. Their imports and call sites name MenuItemCompat and AlertDialog.Builder, but that library does not offer those classes with the short methods used here (a, b on the builder and on the menu-item helper). The refresh spinner and the permission, track-info and "No Internet connection" dialogs should compile and behave as before, without any change to their behaviour.

Right now Audio34202 imports android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog. It starts and stops the refresh spinner through MenuItemCompat.b(refreshItem) and MenuItemCompat.a(refreshItem), and it builds the permission rationale and track-info dialogs with new AlertDialog.Builder(this) followed by chained calls such as .b(message), .a(listener) and .a(trackInfoView). Those single-letter methods match the support library the project compiles against. In that library, though, the menu-item helper is the class g in android.support.v4.view, and the dialog builder is the nested class a inside c in android.support.v7.app. The class names don't line up with the method names, so the file doesn't compile. Why the library is named this way is unclear, but the short names are what it exposes.

The smallest fix that keeps behaviour the same is to change the two imports to g and c, use g.a and g.b for the spinner, and write new c.a(...) wherever a builder is made. I am keeping the method calls and their arguments exactly as they are and not rewriting the dialogs another way, so listeners, cancel handling and the startProgressWhenReady logic stay the same. Html39576 has the same problem in updateRefreshItem, onPageFinished, the geolocation prompt and the offline "Retry" dialog, and it needs the matching change, including the builder local variable's declared type. Other activities probably need the same check. A compile of the whole project is the real test. After that, a quick manual check should confirm that the spinner toggles and each dialog still shows its message and buttons.